The UI fragments are hard to read in places. In the demo screen, the parallax setup for the colors view passes its factors through explicit float casts of double literals. The Retrofit success callbacks name the response whose body gets parsed `response1`, which sits right next to a second parameter called `response` and gives no hint which one holds the JSON. Several fragments also compare view types against bare integers. The code should read clearly, with no change in behaviour, so the next person editing these callbacks and layouts does not mix up the arguments.

In this fragment the parallax transformer is built with a chain of addViewToParallax calls. The colors entry writes its factors as (float) -0.65 and (float) -101.1986. A float literal such as -0.65f gives the same float value as casting the double literal, so writing it that way removes noise and changes nothing at runtime. I am leaving the magnitudes as they are. I don't know where -101.1986 came from, and changing it would change the animation.

The bigger readability issue is in the two callbacks, getMenuCat and getHomeCat. Each success method takes two Response arguments. The body is read from the first one, and a comment says so, but the name response1 against response invites someone to pass the wrong one to Utilities.convertResponse. I'm renaming the first parameter to jsonResponse and updating the parse call that uses it. This is a local rename only, so the overridden signature stays the same for the compiler. I am not touching the getActivity() null guards or how the parsed lists are stored.

The same callback pattern exists in SplashFragment, so it gets the identical rename to keep things consistent. The span-size lookups in HomeFragment, CartoonFragment and CategoryFragment use magic numbers for view types, and HomeFragment's also for orientation. Replacing these with named constants on the adapters and Configuration.ORIENTATION_PORTRAIT keeps the same logic, but someone needs to confirm the constants hold the old values. Since none of this should change behaviour, a test only needs to confirm that the category lists still parse and persist and that the grid spans come out the same.